Events are published through several different entry points: a static event-bus getter, a static bus getter, and a plain post on the application instance. Callers cannot tell which one is right, and any change to how events are delivered has to be made everywhere. All code that publishes events, including the note search results, should go through one clearly named application-level way of posting events.

Note search here builds a search event, sets the keyword, the searchWay (1 for the local path, 2 for the network path) and, on some paths, a code. It then hands the event to HiApplication.getInstance().post. Events are posted at several points: the early exit before the HTTP request, the network success branch, the failure callback (code 3 on one branch, then a toast), the local result branch, and the empty local result that returns early. Other classes publish through HiApplication.getEventBus().post or HiApplication.getBus().post. A bare post on the application instance also reads like posting a task, not an event. I want one event-posting method on the instance so every publisher goes through the same place. I prefer that to making everyone call a static bus getter, because it keeps the choice of bus inside HiApplication.

In this file the change is the call name only. Event construction, field values, return points and the toast after the failure post stay as they are. The same rename has to be made in every other publisher, including the notes list runnables, the file transfer transactions, the Eapp renderers and LogicUtil. Each search path should still deliver exactly one event to subscribers, with the same searchWay, keyword, code and result list as before. A test should pin down the empty local case, which delivers an empty list, and the failure case, which delivers code 3 or the other code.